The free-minutes screen no longer fits the current shared screen-navigation API or the shared view-animation helpers. Its calls go through names that are being retired in this refactor, which now uses a single entry point for opening screens. The screen needs to keep its current behaviour against the updated APIs. The "rate and get" and "send gift" buttons must still open their screens. Each drop-down item (rate, share, send gift) must still expand its menu with animation and collapse whichever other menu is open. This matters because the screen should keep building and behaving as it does now.

Right now FreeMinutesFragment opens RateGetMinutesFragment and SendGiftFragment by calling showFragment on getScreenService(). Its drop-down click listeners call unqualified showWithAnimation and hideWithAnimation helpers. The flow in those listeners is simple. Each one flips its arrow drawable to dropdown_arrow_grey_flip, calls collapseOpenDropDown, and then animates its own menu in. collapseOpenDropDown checks the rate, share and send-gift menus in that order. It resets the arrow and hides only the first menu it finds VISIBLE.

The need comes from a wider refactor of shared APIs. In the other screens being updated alongside this one, getNavigator().show(...) and getNavigator().navigateTo(...) are both being replaced by isActivityVisible(...). So this appears to be the single navigation entry point the project is moving to. The name is unclear for something that opens a screen, but I should follow the project's convention rather than invent a local wrapper. The animation helpers live in ViewUtils, so I call them statically from there. That is better than keeping an unqualified call that depends on the base class or a local copy.

I am deliberately not changing the drop-down logic. The arrow resets, the else-if order in collapseOpenDropDown and the visibility checks all stay the same. Only the qualifier on the animation calls and the screen-service method name change. A few things still need a look. First, whether ViewUtils.showWithAnimation and hideWithAnimation set visibility the same way the old helpers did. If hide only sets GONE at the end of the animation, a quick second tap could still see the old menu as VISIBLE. Second, whether any now-unused helper definitions remain in the base class or in this file. Third, whether the screen service's isActivityVisible accepts a fragment class the way showFragment did.

Other screens move to the same navigation entry point with this change, such as RoamingNumbersScreen and MoreSettingsFragment. Any remaining callers of the old names across the project probably need the same update. A test should pin down four behaviours. Tapping the rate-get and send-gift buttons opens the matching fragment. Tapping a drop-down item shows its menu and flips its arrow. Opening one menu while another is open collapses the other and restores its arrow. The share button's behaviour is unaffected.